The database helper's method for opening the connection has an unclear name, entrance, while its counterpart is simply close. Every caller follows the same pattern: open, read or write, then close. The activity and the playback notification service both follow it, the service through the activity's shared static sqDb. Someone reading that code cannot tell at a glance that entrance opens the database. The method should have a plain name that clearly pairs with close, and every caller should use it. Nothing about how pages, favourites or playback behave should change. Only the code becomes easier to read.

Right now the activity calls sqDb.entrance() in several places. It does so at startup before getBasic loads the page named by the "id" extra. It does so inside the favourite button's click handler. It also does so in the next and previous handlers and in the completion callbacks that repeat a page or move mPage forward. The Notifi service does the same through Delven.sqDb before getNumber and getBasic. Each of these calls is later matched by sqDb.close(). The open/close discipline is already in place, and the only problem is that the opening half is called entrance. That word does not say what the method does, and it does not read as the partner of close.

I'll rename the method to open and update every call site. I could leave entrance as a thin alias that forwards to open, but that keeps two names for one action. It also invites the same confusion again, and there are no outside consumers of this helper that would need a transition period. Renaming straight through is simpler. I also don't want to fold the open/close calls into getBasic or favGet themselves. That would change when the connection is held, and the completion callbacks and the service rely on the current explicit bracketing. It would be a behavioural change, not a readability one.

The edge cases are mostly about completeness and name clashes. Every caller must move, or the build breaks. That covers the activity, the Notifi service and whatever other files use sqDb. The helper class itself also needs its method renamed. I still need to check what that class extends. If its superclass already declares an open method with a different signature or meaning, the new name could overload or shadow it unexpectedly. The order of operations at each site stays as it is. For example, in the next handler mPage is still increased before getBasic. In the repeat branches count is still incremented and mPlay reset before the database is opened.

There is no new logic to test, so the check is that behaviour is identical. The page loaded for a given id, toggling a favourite, and moving forward and back should all work as before. Automatic advance through repeats should also be unchanged, and so should the service's page count. The database should be closed after each of these. A compile of the whole project confirms that no call to entrance remains.